The shared holder for cart postback params and the current ordering mode has an unclear name, c_2, and its fields are just c and d. Every cart and discount flow that writes or reads them is hard to follow. Give the holder and its fields descriptive names so that readers can tell what these globals carry.

In this add-to-cart coroutine I write the cart discount's discountKey into com.google.android.play.core.appupdate.c_2.c. The same field gets other postback values in other flows: the listing, search suggestions, product details, home, quick-links and bottom-sheet paths, and the cart view model. HPCartV3VM also writes c_2.d from the selected view's header. It then compares interactor.pageSource against d before it resets or updates the shared cart count. Nothing in the names c_2, c or d says what they hold. So I'm renaming the object to OrderingStateAndCurlRecorder, c to cartPostbackParams and d to orderingMode.

This is a rename only, not a move into a view model or repository. Too many unrelated screens share this global for that to be a small change. What gets assigned and when stays exactly the same. Every reference has to be updated, including the fully qualified one here, plain imports and the "as c" alias in quick-links. I'll probably grep for any leftover c_2 uses. No new tests are needed, but a compile and the existing cart-count tests should still pass.